The avatar loading code chains its RxJava steps through single-letter calls such as `c`, `b` and `a`, plus `Schedulers.d()`. None of these are names from the public RxJava 2 API, so it is unclear what each one does. The code is hard to read, and probably does not build against the library as published. I want avatar loading to state its intent plainly: cache the decoded bitmap, run the work off the main thread where it does so today, and deliver results on the main thread. Behaviour must not change.

In AvatarUtils, each avatar path downloads the image through FileDownloadManager, decodes it with BitmapFactory::decodeFile, and then stores the bitmap in BitmapCache under the file location's fileId. Two of the three chains also switch threads before subscribing, and all three then deliver to the view on the main thread. The steps use names like `.c(...)`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. From where they sit in the chain, `c` acts as the side-effect hook, `b` sets where subscription runs, and `a` sets where results are observed. `Schedulers.d()` appears where a scheduler is passed in. I cannot be sure of any of this from the names alone, and none of them match RxJava 2's API.

So I will write the standard RxJava 2 operators at each site: `doOnSuccess` for the cache write, `subscribeOn(Schedulers.newThread())` where `b(Schedulers.d())` stands today, and `observeOn(AndroidSchedulers.mainThread())`. I choose `doOnSuccess` over `doOnNext` because these downloads probably return a Single or Maybe. The document item uses the same `.c` call on similar download results. For `Schedulers.d()` I pick `newThread()` and not `io()`, because a matching call in ChatItemDocument, `io.reactivex.i.a_2.d()`, maps to `newThread()` there. `io.reactivex.i.a_2.b()` maps to `io()`.

The small-image path at the second site has no subscribe-on step today. I will not add one, even though the other two paths have it, because adding it would change threading. The first site's subscriber reads the bitmap back from BitmapCache by `fileId`. That read relies on the `doOnSuccess` write happening before the subscriber runs, which the operator order keeps. It is worth checking that `fileId` really matches the key the cache write uses. The same renaming is needed in the other chat item views and activities that use these short calls, including `f` becoming `Consumer` and `c()` becoming `toObservable()`.

A test should check four things for each path. The bitmap is in BitmapCache under the expected fileId before the subscriber sees it. The subscriber runs on the main thread. The download runs off the main thread on the paths that switch threads today. Errors still reach the existing error handler.